The Home presenters, PurchaseRecordPresenter among them, refer to the JSON parser and the Rx subscription container through unclear short names such as a_2, g.l.b_2 and the method a. This makes them hard to read and maintain. They should call fastjson and RxJava through their real public names, so that the code is readable and matches the libraries the project depends on. Behaviour must stay exactly the same.

PurchaseRecordPresenter imports com.a.a.a_2 and uses it as a_2.parseObject to turn the extend payload into a SelectRecordByDateBean. Its constructor takes a g.l.b_2 and hands it to BasePresenter, and the HTTP subscription is registered through mCompositeSubscription.a(...). These names say nothing about what they are. Going by how they are used, they correspond to fastjson's JSON.parseObject and RxJava 1's CompositeSubscription.add. So I import com.alibaba.fastjson.JSON, type the constructor parameter as rx.subscriptions.CompositeSubscription and call add. The other option is to keep the short names and add comments, but that leaves the reader translating by hand, and it blocks ordinary library upgrades.

The sibling presenters need the same edit in the same pass, because they share this pattern: SmsTypePresenter, SingleTaskPresenter, SaveTaskPresenter, EnterpriseEditionPresenter and CommonProblemPresenter. BasePresenter's constructor and the type of its mCompositeSubscription field probably need to match CompositeSubscription, and that still needs a check, along with every call site that constructs these presenters. The paging logic stays as it is, pageNum still starts at 1 and size stays 10, and the grouping by keySet is unchanged. A test should pin down that a response with a non-null extend still parses into the same bean and groups, and that a null extend produces nothing.